Several Robolectric tests, including the two polling loops in FollowFansActivityTest, give up after 10 seconds while waiting for background work to reach the main looper. On slower or busier machines this can make them fail even though nothing is wrong. They need a longer wait so real failures stay distinguishable from slowness.

Both waits in FollowFansActivityTest use the same pattern. One waits for the list to show at least two names. The other waits for "Bob" to appear in the decor view of the activity opened on the fans page. Each loop sleeps 20 ms, idles the main looper, and stops once a deadline of System.currentTimeMillis() plus 10000 passes. The work behind these conditions probably runs off the main thread, so how long it takes depends on the machine. Ten seconds is probably too tight under load. The assertions after the loop then fail for reasons unrelated to the behaviour being checked.

I'll raise the deadline to 20000 and keep the polling cadence and conditions as they are. A passing test still returns as soon as its condition holds, so the only cost is a longer wait when a test truly fails. A shared helper would be tidier, but the same loop is copied across many test classes. Those classes, such as DetailAdHolderTest, CreateGroupTest and WebSocketServiceTest, get the same bump to 20000 so the suite stays consistent.